A minute step like "10/5" matches minutes below its start value, such as 0 and 5, because the match wraps around the hour. In cron, a stepped minute field should match only from its start onward, up to 59. Otherwise schedules fire at unexpected times.

The matcher in MinuteCronField computes (60 + minute - start) % 60 % step and tests for zero. Adding 60 keeps the value non-negative, but it also lets minutes below start wrap around. With start 10 and step 5, minute 0 gives 50, which is divisible by 5, so it matches. The comment's example of start 10 and step 15 happens to hide this, because no minute below 10 wraps to a value divisible by 15. The fix is to drop the wrap-around and require fieldValue(zdt) >= start before checking (fieldValue(zdt) - start) % step == 0. I'll rewrite the comment to state that minutes below start never match.

One side effect: because of the short-circuit, a zero step only raises ArithmeticException when the minute is at or above start. A non-numeric step still fails at parse time through Integer.valueOf. With no start value, start is 0, so the result is the same as before. Other stepped cron fields probably use the same wrap-around formula and need a look. Tests should cover "10/5": minutes 0 and 5 must not match, while 10, 15 and 55 must match.